Tapping a video in My Creations hands the viewer a bare file-path Uri. Newer Android versions reject this, and other apps usually cannot read our storage, so playback fails. The viewer should get the video in a form it is allowed to open and read.

Right now playVideo builds the Uri with Uri.parse on the output folder path joined with listOfVideos[position]. That gives a path with no scheme. It is not a content Uri, and the receiving app gets no grant to read it. On recent Android a file Uri crossing app boundaries throws an exposure error, and a path-only Uri is not reliably resolvable anyway. The fix is to build a File for the same path and get a Uri for it from FileProvider.getUriForFile. I will use the provider authority that StorageUtil now holds, so the manifest, the share flow in the preview activity and this screen all agree on it. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open exactly that file. The android.net.Uri import stops being needed here.

The provider's paths configuration probably needs a look to make sure it covers the Creations folder. Otherwise getUriForFile throws for these files. Intent.createChooser isn't used here, so setting the flag on the view intent directly is enough. The test should check that the read-grant flag is set. It should also check that the Uri actually opens to the bytes of the listed file, rather than comparing paths. A path comparison no longer makes sense with content Uris.